The device-info dialog's code is harder to read than it should be. Its handler message is a bare `0`, and it is compared against a field whose name only says "zero". The CPU-reading thread calls a method and throws away the result. The meminfo parse boxes a value only to unbox it again. The SD-card check compares against a literal string instead of the platform's mounted-state constant. I want this cleaned up so the message's meaning is clear at both the sender and the handler, with no change in what the dialog shows.

In this dialog, the background runnable reads /proc/cpuinfo, stores the model in `cpuModel`, and then calls `handler.sendEmptyMessage(CONST_ZERO)`. The handler's `dispatchMessage` switches on `case 0`. These match only by coincidence of value. Nothing in the names ties the sender to the receiver, and `CONST_ZERO` says nothing about what the message means. I'll rename the field after its purpose, a CPU-info-ready message, and use that name in both the `sendEmptyMessage` call and the `case` label. Then a reader can follow the message from one end to the other. This matches how the sibling clean dialog is being reworked, where `CONST_ZERO/ONE/TWO` become purpose-named message constants. I am renaming rather than deleting the constant and sending a literal, because a literal would leave the same ambiguity.

There are a few nearby smells in the same file. `Runtime.getRuntime().availableProcessors()` is called and its result discarded, so it does nothing and can go. `Integer.valueOf(parts[1]).intValue()` is just `Integer.parseInt(parts[1])`. Both throw NumberFormatException on bad input, so the failure behaviour doesn't change. The external-storage check compares the state to the literal "mounted". `Environment.MEDIA_MOUNTED` is the documented constant for that same string, so the check behaves identically and reads correctly.

Nothing here should change visible behaviour. A check worth doing is that opening the dialog still fills the CPU line, memory total and SD size exactly as before. I'll also search the file for any other bare `0` message sends that should use the new name.